In the Nacos registry interceptor, and in the HTTP client interceptor that picks a target host, a local variable is named `res`. That name says nothing about what it holds. The variables should get names that say what they carry, so readers can follow the url-swapping and host-selection logic. Behaviour must not change.

In ApacheDubboNacosRegistryInterceptor, before() adds the namespace parameter to the url when the namespace is not empty and then calls toFullString(). The result is stored in a local called `res`. Inside the try block, the interceptor saves the original cached full string of args[0] through the `full` field and writes `res` into that field, and after() later restores the saved value. A reader has to trace back to see that `res` is the rewritten full url string and not some result of the call. I am renaming it to `rewrittenFullStr`, which matches `savedFullStr` and makes the swap-and-restore pairing obvious.

InternalHttpClientInterceptor has the same problem. There `res` holds the HttpHost returned by loadBalance, so it becomes `selectedHost`. This is a pure rename. The null check, the reflective field writes and the logging stay exactly as they are. Existing tests of both interceptors should pass unchanged. No new test is needed beyond confirming that the rewritten url still reaches args[0] and that the chosen host is still set on the route.